The listener that receives purchase-query results on the premium screen implements an unclear interface, m5.i_2, through a method named b, not Play Billing's own purchase-query callback. The billing client's public API cannot hand it results. It should plug into the library's standard callback so the premium screen gets query results directly.

Today PurchaseUpdateListener implements m5.i_2 and InterstitialUtil.AdCloseListener, and overrides b(billingResult, purchaseList). Its body acts only when responseCode is 0 and otherwise leaves the list untouched. That body is fine; the contract is the problem. The rest of the billing code is moving to library types in the same pass: DispatchCallback, BillingQueryListener and BillingSetupListener. If this class stays on i_2, it is the odd one out and cannot be passed to the client's purchase query. I could wrap it in an adapter, but that keeps the unclear interface alive for no gain. So I implement PurchasesResponseListener directly and rename b to onQueryPurchasesResponse, keeping the body.

The main risk is the signature. The library declares a Java List<Purchase>, and Kotlin needs the override's parameter type to be accepted. MutableList<Purchase> probably works, but I need to check it compiles. AdCloseListener stays as it is, and every call site that relied on i_2 still needs a look. A test should drive onQueryPurchasesResponse with code 0 and a non-zero code, and pin down that a non-zero result changes nothing.